The scaling code in GameView's paint path passes bare integers as anchors and transforms to drawImage and drawRegion: 20, 24, 36 and 0. A reader has to decode the bit values to see which edge each copy is pinned to. The existing comment even explains the bottom copy as "anchor 36", which makes the doubling logic harder to check. I want those calls to state their intent in the standard MIDP vocabulary so the edge-pinning is readable at a glance. Rendering must stay pixel-for-pixel identical, and the same cleanup should apply to similar literals elsewhere in the project.

The paint routine upscales a 176-pixel-wide small buffer to 352 pixels horizontally, then doubles the result vertically onto the screen. Each pass starts by drawing the whole source twice to cover both edges: once top-left, and once pinned to the opposite edge at x=352 or y=416. It then loops, stamping 2-pixel strips at odd offsets. The anchor arguments are the raw values 20, 24 and 36. In MIDP these are TOP|LEFT, TOP|RIGHT and BOTTOM|LEFT, since TOP is 16, BOTTOM 32, LEFT 4 and RIGHT 8. The transform argument to drawRegion is 0, which is Sprite.TRANS_NONE. Nothing is broken. The problem is only that the numbers hide which edge each copy is pinned to, and that is the whole point of the edge copies.

I'll replace each literal with the OR of the named Graphics constants it equals, and the transform with Sprite.TRANS_NONE. That needs an import of javax.microedition.lcdui.game.Sprite. I could instead define local constants in the class, but the platform names are what anyone reading MIDP code expects, and they are compile-time constants. The bytecode therefore doesn't change and neither does the output. I have to get each combination exactly right: 24 is TOP|RIGHT, not TOP|HCENTER, and 36 is BOTTOM|LEFT. A wrong pairing would silently shift the edge copies. The comment that explains the bottom copy by its number needs rewording to name the bottom-left anchor.

The loop bounds, the offsets, and the 208 and 352 extents stay as they are. The same kind of cleanup is happening elsewhere: 65 in LicenseCanvas becomes HCENTER|BASELINE, a redundant Controllable cast and its import go away in SoundPlayer, and stale comment names are corrected. To check this, a screenshot comparison of a rendered frame before and after should match exactly, including the rightmost column and the bottom row.